The external-download test in DownloadActivityTest serves a zip it builds in code from two made-up entries, so it only checks that our own synthetic archive unpacks. It should serve a real archive, the levels.zip test asset, so the download-unpack-launch path is exercised against realistic data and the helper's doc comment matches what is actually checked.

Right now externalDownloadIsUnpackedAndStartsTheGame builds its payload with the zip helper from two entries, levels/1.txt with "level one" and sound.txt with "boing". It serves those bytes from a local HttpServer and sets ExternalLaunchActivity.zipSize to their length. A ZipOutputStream-built archive may not look like what real content ships, so I want the test to read the levels.zip asset through app.getAssets().open and serve those bytes instead. I'll use try-with-resources so the stream is closed, and readAllBytes to get the whole file. zipSize keeps coming from data.length, so the size the activity expects still matches what the server sends.

The doc comment on assertGameStartedOnUnpackedData names the two synthetic files. I'll reword it to refer to the files unpacked from the levels.zip asset. I still need to check whether its content assertions agree with the asset's entries. If other tests still use the zip helper, it stays. The asset itself must exist in the test assets, and I need to confirm that.